The static setup in ComboUtils is hard to read. The SDK-level checks for IS_ISC, IS_JBMR2 and IS_GINGERBREAD_MR1 each take a mutable boolean, an if/else that sets it to true or false, and a bare API number like 14, 18 or 10. makeDirectorys copies each static directory field into a local before checking and creating it. I want this code cleaned up so the intent is obvious at a glance and the version numbers are self-documenting. Behaviour must not change: the same flags get the same values, and the same directories are created in the same order.

The static block computes three version flags. It declares a boolean, sets it from an if/else on Build.VERSION.SDK_INT compared with a literal (14, 18, 10), then assigns it to the field. IS_ISC and IS_JBMR2 even share the same isAtLeast variable, which makes a reader trace which value ends up where. Each if/else only restates the comparison, so I can assign the comparison straight to the field. I'll also replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and GINGERBREAD_MR1. Those constants are 14, 18 and 10, so the comparisons stay exactly the same, still using >=. I'm choosing the named constants over keeping the numbers because they say what each flag means and match the field names.

In makeDirectorys, each File is pulled into a local (projectDir, audioDir, simpleVideoDir, animatedVideoDir) and then used only for exists() and mkdirs(). The method is static and works on static fields set earlier in the static block, so reading the fields directly does the same thing. The order stays project_dir, then temp_audio_dir, temp_simple_video_dir and temp_animated_video_dir. Since project_dir is created first, the temp subdirectories still have their parent, though mkdirs would build missing parents anyway. One subtle case: a local copy guards against a field being reassigned between exists() and mkdirs(). These fields are assigned in the static block, and I'd still check whether anything reassigns them elsewhere. If nothing does, dropping the locals is harmless. The TEMP_VID_DIRECTORY check and the call to makeDirectorys at the end of the static block stay as they are.

No callers need to change, because the field names and method signature are unchanged. A test should confirm that each flag equals SDK_INT >= 14, >= 18 and >= 10 respectively, for example by running at a few API levels around those thresholds. It should also confirm that after class init, all four directories exist under the Downloads/EscrowFFmpeg path.